The RecyclerView code calls the layout manager through unclear short names such as `b2()`, `f2()` and `D(i)`, and calls `lifecycle.a(...)`. These hide what each call does. Switch every such call site to the standard, readable API names so the code is easy to follow and maintain. Behaviour must not change.

In `autoPlayFirstVisible`, the card casts `recyclerView.layoutManager` to `LinearLayoutManager`. It reads the first and last visible positions through `b2()` and `f2()`. Then it walks that range and fetches each row's view with `D(i)`, pairing each view with `totalData.getOrNull(i)`. These calls are the first-visible, last-visible and view-by-position queries, so I'll use `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `findViewByPosition(i)` directly. I won't add a helper or extension, because that would only add another layer of naming. The existing guard (`totalCount != 0`, `firstVisiblePosition >= 0`, `lastVisiblePosition <= totalCount`, `first <= last`) stays as it is. A negative first position when nothing is laid out is still skipped, and a view can still come back null for a position.

The same short calls appear across the codebase, so the same substitution has to go into `MomentAutoPlayController`, `FindLoveFragment`, the friend and child fragments, `FollowListActivity`, `LiveLoveFragment` and `LiveSingleFragment`. `FindLoveFragment` also needs `lifecycle.a(...)` changed to `addObserver`. `MomentAutoPlayController` has an `n10.w_2` import that I'll drop, and I still need to confirm nothing else uses it. To verify, I'll build and scroll a moment list, checking that the same card autoplays and the exposure reports cover the same visible range as before.